In the practice adapter's image-preview helpers, the image source parameter is named just `s`. That says nothing about what it holds, and the code comment refers to the same opaque name. Give it a descriptive name so these helpers are easier to read and maintain, with behavior unchanged.

`previewQuestionImage` and `previewAnalysisImage` in `PracticeAdapter` both take a nullable `s: String?`. They force-unwrap it with `s!!` and pass it twice to `ImageViewerHelper.showImage`: once non-null and once as is, along with the view and `false`. The one-letter name hides that this is the image's URL or path. The comment inside the question helper, which warns that `s!!` throws on a null source, carries the same vagueness. I'll rename the parameter to `imageUrl` in both functions and update the comment to match.

This is purely a rename. The `!!` and its throw-on-null behavior stay exactly as they are. Changing the nullability or the unwrap would be a separate decision, so I won't touch it here. The adapters with similar preview helpers (`SpecialPracticeAdapter`, `CuoTiBenListAdapter`) get the same rename so the naming is consistent everywhere. One comment in `CuoTiBenListAdapter` still mentions `s` and is worth updating too. No new test is needed beyond confirming the project compiles and image previews still open.